In the RegisteredProvider constructor, the local variable that gathers a provider's dependencies is named "depencencyHolder". That is a misspelling, and "holder" is a vague word for what is really a growable list. The name should be spelled correctly and say plainly what the variable holds, so the code reads and searches cleanly. Behavior must not change.

The constructor builds a GrowableObjectArray of Dependency under the name depencencyHolder. It passes that array to collectDependencies, which recurses to the superclass first. It then trims each dependency's fields array, trims the array itself, and publishes it through Collections.unmodifiableCollection into dependencies. The misspelling makes the variable hard to grep for and easy to mistype. "Holder" also hides the fact that this is an ordered, growable list. I'm naming it dependencyList. I considered reusing "dependencies", but that would shadow the field the constructor assigns at the end, so a distinct local name is the safer choice.

This is a pure rename within the constructor. Every use of the local moves to the new name: the declaration, the collectDependencies call, the trimming loop, the final trimToSize, and the unmodifiableCollection wrapper. The comments already describe the logic correctly and need no edits. No other code should refer to a local variable, so nothing outside the constructor changes. Existing tests of dependency collection should pass unchanged, and compiling the code is enough to confirm that no use was missed.